The generated binding classes for the question composer select screen and its sibling layouts read their default data-binding component through the unclear `s0.b_2` and `s0.e_2` references, not through the data-binding library's own API. That makes them hard to read and tied to names nobody can explain. The `bind` and `inflate` entry points should use the standard data-binding types, and their behaviour should stay the same.

`ActivitySymeRoSelectBinding` has three static entry points that each assign `e_2.a`, typed as `b_2`, to a local `defaultComponent`. The one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` all then forward `(Object) null` as the component. The local is never read, as the existing comment says. So the only job of `b_2` and `e_2` is to stand for the default component, and what they are is unclear. The standard equivalents are `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I swap the imports and the three assignments for those. I leave the forwarded null as it is, so the behaviour does not change. I could drop the dead local altogether, but keeping the read mirrors the usual generated shape and keeps the edit small.

The same pattern appears in the billing test, timezone setting, trek setting, trek select course and stripe bindings, so they get the same edit. Other binding classes probably need it too, and I still need to search for any remaining `s0.b_2`/`s0.e_2` imports. A test should check that `bind` and `inflate` still return a binding whose views are wired from the layout, with a null component.